The scan-code live screen decides whether to go live or fall back to a QR-only flow based on a network check that belongs to the activity itself. That check should use the project's shared network-availability utility, so that this screen judges connectivity the same way the rest of the app does.

Today `startLiveCreation` in `LiveScanCodeActivity` begins by calling `isNetworkAvailable()`, an instance method inherited or defined locally. When it reports no network, the method generates the QR code, disables `tvGotoDetail` and returns without creating the live room. I want that decision to go through `NetworkUtil2.isNetworkAvailable(this)`, a shared static helper taking a Context, rather than a per-activity method. The branch body stays exactly as it is: offline still means QR only and a disabled detail button. Probably other activities also lean on base-class helpers that are being moved out; `LivePlatformActivity` drops `@Override` from `showLoading`/`hideLoading`. So whether `BaseActivity` still offers `isNetworkAvailable` needs a look.

The only change needed here is an import and the call site. A test should pin down behavior with connectivity off: the QR code is still produced, `tvGotoDetail` is disabled, and no creation request is sent. With connectivity on, creation proceeds as before.